The update dialog code in HomeActivity stores the new version's size in a local variable misspelled as `targeSize`. Similar misspellings also appear in the database helper and the lyrics view. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In HomeActivity the update prompt parses `updateInfo.target_size` with Integer.parseInt. It divides the result by 1024 twice and rounds it to whole megabytes. The value goes into a local named `targeSize`, which is then formatted with "M" into the update text. The name is simply misspelled. The variable is local and used in only one other place, so I can rename it to `targetSize` without touching anything outside this block. The parsing, the rounding and the NumberFormatException on non-numeric input all stay as they are.

This is part of a wider spelling cleanup. The same pass fixes the `DownloadInfoDAO` field casing, `mTotleDrawRow`, `minRaw`/`maxRaw` and the call to `getIstance` on the lyric parser. That last one means the parser's accessor has to be renamed too, and every caller of it needs a look. No test needs to change, because nothing observable changes; a successful compile is the real check.